In the beauty ordering flow, a service picked from the hot list can be raised to two units with the plus button in its specification dialog. The stored cart row then has to show a count of 2 and a total equal to twice the unit price. For 面部护理 at ¥198 that total is 396. If extra units are left out of the total, the cart and checkout undercharge, so every unit has to be counted.

The cart for the beauty screen is kept in the GreenDao RepastOrderInfo table, and each goods line has a count and a totalMoney. The plus control in GoodsSpecificationDialog raises the count. The worry is that the stored total probably does not grow with the count, perhaps because it is set once to the unit price when the row is created. I still need to read how the plus handler updates the row before I touch it. The fix belongs where the count changes: recompute totalMoney from count times the unit price. Adding the price once per click would drift if the count is ever set some other way.

To pin this down, the test follows the real path a user takes. It logs in and routes to beauty, picks the second category in ls_boutique, and taps the hot item. It then opens GoodsDialog, orders now, and presses iv_jia once. After that it reads the row for GoodsId 12 straight from the DAO and expects count 2 and a total of 396.0 within a small tolerance. Checking the stored row, and not just the visible label, catches a mismatch between what is shown and what is charged.